The player menu says up and down choose a row, but it does not reliably step between its own rows, and focus can wander off the menu. On a remote this makes options like quality hard to reach. Up and down should move one row at a time and stay inside the menu.

The key handler in MenuControlView consumes left and right on a focused row. It cycles that option's values, applies the new one through apply and updates the row's label. Back closes the menu. Up and down are not handled there. They probably fall to the framework's default focus search, which can jump to a view outside the menu or skip rows. That breaks what the class comment promises.

I handle ACTION_DOWN for DPAD_UP and DPAD_DOWN myself when a row has focus. I take indexOfChild(row), step by -1 or +1, and request focus on that child only if the index is within 0 and getChildCount(). At the first or last row nothing moves, but I still return true. That is the point: returning false at the edges would let default focus search carry focus out of the menu. If no row has focus, I leave the event alone. A test should open the menu, step down to the quality row and change it. It should also check that pressing up on the first row keeps focus there.